The backup settings screen misbehaves when the device rotates. If the screen was opened with a request to start the account flow right away, every rotation starts that flow again. After a rotation during sign-in, returning from sign-in tries to dismiss a progress dialog that the new screen never showed. Separately, when restoring a backup fails, the account is quietly signed out and the view resets, so the user never learns what went wrong. The account flow should start only once, sign-in should finish cleanly across rotations, and a failed restore should tell the user why.

In onViewCreated the fragment checks the host activity's intent for OPEN_ACCOUNT. When it is set, the fragment reads the current user and calls onAccountClick. The activity keeps the same intent when it is recreated, so the check is true again after every rotation and the flow starts again each time. The fix is to run it only when savedInstanceState is null, which means the view is being created for the first time. I update the OPEN_ACCOUNT javadoc to match.

Sign-in has a similar problem. showSignIn calls showProgress(true, null) and then startActivityForResult. The result handler calls updateView(true, true) and then showProgress(false, null) without any condition. If the activity was recreated while the sign-in screen was open, the fragment that gets the result is a new instance that never showed the progress. Hiding the dialog there pairs with nothing. I could have tried to detect whether mProgressDialog is showing. That field describes the dialog, though, not the pairing, and I want the hide to match the specific show in showSignIn. So I add a mSigningIn boolean. It is set right after showProgress(true) in showSignIn and cleared in the result handler, and showProgress(false) runs only when it was set. A new fragment starts with the field false, so it skips the hide, which is what I intend. I don't save the flag in the bundle, because the dialog itself would not survive the recreation anyway.

For the restore path, the failure branch of Backup.restore's OnCompleted signs out through AuthUI and refreshes the view, but it never shows the error. I call showIfError(getActivity(), e) before the sign-out and update the comment above it. The success branch stays as it is: it hides the progress and finishes the activity.

A test should rotate a screen opened with OPEN_ACCOUNT and check that onAccountClick runs only once. It should recreate the activity while sign-in is pending and check that the result does not try to hide a progress dialog that was never shown. It should also make restore fail and check that the error appears before the sign-out.